When a reply's text is streamed to text-to-speech and the stream is marked complete right away, the tail of the reply is never spoken. Chunks that were queued but not yet sent get dropped. A new stream can also end up driving two send loops at once. Marking the text complete should still speak everything already queued. Playback should end only after the last audio arrives. Only stopping should discard pending text.

Today setTextComplete sets ttsComplete, tells audioPlayer the TTS event is END, then clears messageQueue and calls mainHandler.removeCallbacksAndMessages(null). The pump that sends queued chunks only starts in onOpen. So if streamingTextComplete comes before the socket opens, or while chunks are still waiting, they are thrown away and the reply is cut short. I'll stop setTextComplete from clearing the queue or killing the handler, and update its doc so it says stop() is what discards chunks. setTextComplete still sets the flag and still sends END right away. To make sure the end follows the final audio, the frame-result callback will also send END when ttsComplete is already set. I'm assuming repeated END calls are harmless to the player, but that needs a look.

Because the handler is no longer wiped, a messageRunnable from an earlier stream may still be posted when onOpen fires again. onOpen should therefore remove that callback before posting, so there is one pump, not two. A test should stream three chunks, complete at once, and expect PLAY then END, with more than 24000 bytes of audio played.